The address form misbehaves in two ways. First, when the user changes the selection that reloads the state list several times in quick succession, the state responses can arrive out of order, and an older response may overwrite the newer one, leaving states that do not match the current choice. Second, if the user taps save (for a new or an edited address) before the city and state spinners have items, the form crashes instead of doing nothing. The state list should always reflect the latest choice, and saving with empty spinners should be harmless.

Right now loadStates builds an UploadCallback whose ApiResponse handler calls populateStates unconditionally. The comment above it says the states are rebuilt on every choice, so each choice fires a new request. Nothing ties a response to the request that caused it, so whichever response lands last wins, even if it belongs to an earlier choice. I'll keep a counter field, statesRequestCount, bump it at the start of each loadStates call, and capture the value in a final local. The callback drops any response whose number no longer equals the counter. I prefer this to cancelling in-flight requests because I'm not sure the upload layer supports cancellation, and a counter needs no changes elsewhere. It is all fine as long as callbacks run on the main thread, which they probably do since they touch views. That still needs a check.

In the edit and add save paths, the loader is shown first, and then selectedCity.id and selectedState.id are read from getSelectedItem. That returns null when a spinner has no adapter or no items. The existing comment asserts that both spinners must hold items and notes that getSelectedItem returns null on a spinner with no adapter or no items. I'll read both selections first and return early if either is null. Only after that do I show the loader, so it is never left spinning with no request behind it. I'll update the comment to say nothing is sent in that case.

A test should fire two loadStates calls and deliver the first response after the second. It should check that only the second response fills the spinner. It should also call save with an empty city or state spinner and check that there is no crash, no request is sent, and the loader stays hidden.